When a signed request cannot obtain an auth token, the caller's callback is never invoked. A failed token fetch therefore looks like a request that never finishes. Callers should get an error through their callback with the token error message, so they can report the failure or retry instead of waiting forever.

signedGetWithToken wraps the caller's LoadCallback in an inner token callback. That inner callback's onError body is empty, and the method's Javadoc even says the caller's callback is never invoked on token failure. So any UI waiting on onLoaded or onError just hangs. A second signed request method, about 400 lines further down in the class, has the same empty onError on its token callback, so it has to be fixed in the same way.

The fix is to forward the token error's message to callback.onError, guarded by a null check, because callers can pass a null callback. I keep the returned Call[] slot null in this case, since no network call was made. The Javadoc changes to describe the new contract. Tests should check two things: a failing token fetch delivers that exact message to onError, and a null callback does not throw.